The company information screen, which loads the organisation's name, licence image and certification state and opens the certification form, still uses the old networking, toast, image-loading, navigation, URL and event-annotation helpers. Related screens, including the certification form itself and the WhatsApp screens, are moving to the newer shared toolkit. This screen needs the same move so the project builds against one set of helpers and stays consistent. What the user sees should not change: loading, error toasts, the licence preview, prefilling the form, and reloading when user info changes.

Today `loadFirmInfo` builds a POST request from `ApiUrl.ORG_INFO`, with the dialog shown, messages suppressed and `OrgInfoBean` as the type bean. It sends the request through `HttpUtil.request` with a `MyCallBack.OnHttpFinish` whose `onFinish` stops the refresh. On success the callback casts the object bean into `orgInfo` and refreshes the views. On failure it calls `ToastUtil.showOrDefault` with the server message and `R.string.error` as the fallback. The licence is loaded through `ImageLoadUtil`, the confirm button opens `FirmNameActivity` via `ActivityUtil.startWithBean`, and `onEvent(UserBus)` is marked with an annotation named `oy5`, whose meaning is unclear from the name alone. It is paired with `ThreadMode.MAIN`, so it is probably meant as the event-bus subscription.

The sibling screens are switching to `HttpUtils` and `Callbacks.HttpCallback` from `com.telsato.tools`, plus `ApiUrls`, `ToastUtils`, `ImageLoader` and `ActivityNavigator`. `FirmNameActivity` already posts through `HttpUtils` and reports errors through `ToastUtils.showMessageOrResId`. If this screen keeps the old names, the project ends up with two parallel helper sets. It will also fail to build wherever the old ones are retired. The rename is mechanical: `onFinish` becomes `accept`, `ORG_INFO` becomes `ApiUrls.orgInfo`, `showOrDefault` becomes `showMessageOrResId`, `startWithBean` becomes `startActivityWithBean`, and `loadUrl` keeps its name under `ImageLoader`. I'll replace `oy5` with greenrobot's own `@Subscribe`, matching the `ThreadMode` import already in the file and what `OpenWhatsAppActivity2` does. The subscriber is then plainly recognisable.

I'm deliberately not restructuring anything while I'm here. I could move the loading into a shared loader, since `OpenWhatsAppActivity2` imports an `OrgInfoLoader`. But that would change behaviour on a screen whose only need is to follow the helper migration. A straight substitution keeps the review small and the risk low. `UserUtil` and `ViewUtil` stay as they are, because nothing in this set replaces them.

Edge cases I need to keep intact. The cast of `getObjectBean()` depends on `setTypeBean(OrgInfoBean.class)`, so the new `HttpUtils` probably has to honour the type bean the same way; that still needs a look. Before the first successful load `orgInfo` is null, and the form opens empty, so `startActivityWithBean` must accept a null bean as `startWithBean` did. The licence image is only loaded when the licence string is non-empty. The certification-result block is only shown when the cert status is 3. `stopRefresh` must still run on both branches. I also need to confirm that `ApiUrls.orgInfo` resolves to the same endpoint as `ApiUrl.ORG_INFO`.

A test should cover the following. A successful response fills the name and licence image. A failure toasts the server message or the error string, and stops refreshing either way. Posting a `UserBus` delivers `onEvent` on the main thread and triggers a new load, which proves `@Subscribe` registers the method. Tapping `tv_ok` starts `FirmNameActivity` carrying the current `orgInfo`, including when it is still null.